Several problems on the ride screen need fixing. Once a driver accepts, the rider has no working way to cancel. A chosen pickup gets replaced by the phone's live position as new fixes arrive. A failed request shows a meaningless placeholder toast instead of the server's message. The rating form asks whether a helmet was provided and whether the 999 sticker was shown, but those answers never reach the backend. Any hardware key, not just Back, changes the screen's state. The screen should keep the chosen pickup, show real errors, send the full rating, and react only to Back.

The ride screen fragment wires the cancel button on the searching layout to cancelRideRequest. The accepted-ride layout has its own cancelRideBtn, but nothing is attached to it, so tapping it does nothing. Attaching the same cancelRideRequest handler is enough. The cancel flow is already in place; only this entry point is missing. I should still check that cancelRideRequest behaves sensibly when a driver has already been assigned.

The location callback loops over the batched fixes and writes every one into userCurrentLocationLat and userCurrentLocationLng. Those fields are used elsewhere as the pickup point. After the rider picks a source, or once a ride is underway, the next GPS fix silently overwrites that choice. I will gate the assignment on rideScreenStatus being INITIAL, so the coordinates follow the device only while the screen is idle. The "Current location" marker code stays outside the guard and keeps running for every fix. Keeping the coordinates in a separate field would also work, but it would mean touching every reader of the pickup. The guard is smaller, and the comment should say what the fields hold after the idle state.

Two smaller issues. On NetworkStatus.FAILURE a toast shows the literal text "lol"; it should show response.errorMessage. The key listener on the root view handles every ACTION_DOWN as if it were Back. Volume keys, and other hardware keys delivered to the root view, can therefore move the screen between states. Returning false early unless the key code is KEYCODE_BACK lets other keys pass through untouched.

The rating submission sends only the star rating and the opinion text. The layout already has helmetProvideRadioGroup and sticker999RadioGroup. I will send 1 when the "yes" radio button is checked and 0 otherwise, so an unanswered group counts as 0. The submit method gains two parameters, so the view model, repository and API declaration probably need matching changes, along with the request field names the server expects. Tests should pin down these things: a fix received after a destination is chosen does not move the stored pickup; the accepted-state cancel button cancels the ride; a non-Back key leaves the state alone; a failure shows the server's message; and the rating request carries both flags.